Answers to the profile screen's network requests (the current user, the about text, the app version check) can arrive after the fragment's view has been torn down, for example when the fragment is detached. When that happens, the app must not crash. After the view comes back, opening "about" again should request and show the text. It must not stay stuck on "加载中…".

At the moment the profile fragment probably starts its requests on a scope that outlives its view, either the fragment's own lifecycleScope or something wider. So when the answer to "/community/me", "/about" or "/app/version" lands after a detach, the code touches view bindings that no longer exist and throws. A second possible fault is a "loading" flag that is left set, so that on the recreated view a new tap on the about row is ignored. I want the work tied to viewLifecycleOwner's scope, so it is cancelled with the view. Any in-flight state should also reset when a new view is created.

The test holds those three paths behind a proxy, then opens about and update and detaches the fragment. After it releases the proxy, it waits for jobs on both the fragment scope and the view scope. The crash handler in the base class turns any uncaught error into a failure. The test then reattaches the fragment, taps about and waits for real text, which shows that a new view asks again. Sibling screens such as grocery, map and articles probably need the same view-scoped handling.